When a batched commit fails, the commit batcher thread stops, but the requests in the failed transaction and any still queued are never answered. Callers waiting on them are left hanging. Every request should be released even after a failure.

Today a TransactionException caught in run() breaks out of the everything_OK loop. The requests already in pending, and anything still in queue, are never given afterCommit(). The trailing check that commits pending when shouldCommit() says so also sits outside the try. A failure there escapes run() entirely instead of reaching the catch. I move that check inside the try so every commit failure takes the same path. In the catch I clear currentStatus, so the failed transaction is treated as finished and the commit after the loop does not try it again. I still need to confirm that commitBatch copes with a null currentStatus.

After running is set to false, I drain the queue into pending, call afterCommit() on each entry, and clear pending. Setting running first probably keeps late enqueues out, but enqueue still needs a look for that.

A test should use a transaction manager whose commit always throws. One request should enqueue a second request during prepare(). The test then asserts that the thread ends and both requests are answered in order.